`app.ad.model.AdDetails` is imported under different aliases in different places: `PageAction` in the sell manage-ads fragment, `ActionLink` in the tentacle page fragment. That makes it hard to tell these are the same type and hard to search for. Refer to it by its real name everywhere.

In `SellManageAdsFragment`, `AdDetails` is imported with the alias `PageAction`. The "open-with-page-action" branch casts the action to `PageAction` and then calls `getApi()` and `getPayload()` on it for `performRequest`. `TentaclePageFragment` imports the same class as `ActionLink`, uses that name in its arguments KDoc, and casts the serialized `arg_page_data` to it. Because of these aliases, a reader cannot tell that both fragments deal with the same model. A search for `AdDetails` also misses these call sites.

I'm dropping the `as` clauses and using `AdDetails` directly in the imports, the casts and the doc comment. This only renames; it doesn't change the type, so behaviour stays identical and no new test is needed beyond the build compiling. Two things still need a look. First, whether other files alias the type too. Second, whether anything else in this file, or in its other imports, declares a `PageAction` or `ActionLink` that the old alias was shadowing, or an `AdDetails` that would now clash.